The edit-profile screen no longer builds now that the saved-item, user-store and analytics APIs it depends on have changed shape. It needs to compile against those APIs and behave as before. It should still seed the profile from the intent, follow later user updates, close on logout with a success result, and log its screen-view event.

Today the activity reads user updates from SavedItem.User.latest and skips the first emission, because the intent's user has already been pushed into userSubject. It listens for logout via UserStore.getOnLogoutObservable() until destroyed, and tracks AirMixpanelEvent.EDIT_PROFILE directly. Other screens now reach saved items through SavedItem.User.getValue().latest and pass events through contextualize() before calling track. I'll follow the same forms here rather than adding local adapters. For logout I'll subscribe to UserStore.logoutSubject directly. The skip(1) and takeUntil(destroyed) behaviour stays as it is.

I'm also renaming the public user accessor from getUser to getCurrentUser. The likely reason is a clash with an inherited or interface method of the same name. Since EditProfileFragment still calls delegate.getUser(), I need to check what EditProfileDelegate declares and whether this activity still satisfies it after the rename. A test should pin down four things. The intent user is emitted once and not repeated by the store's current value. Later store updates reach subscribers. A logout sets RESULT_OK. The edit-profile event is tracked on first start.